Two problems here. Getting the current position crashes with a null pointer when no position is given and no navigation state exists yet. Separately, pedestrians never get their smaller distance threshold: every mode ends up at 25. Both need fixing.

When no explicit position is passed, the position lookup reads getNavigationState().positionGps directly. If the navigation state is null, which can probably happen before navigation starts, this throws. I'll put the state in a local, treat a null state like a missing GPS position, and let it reach the existing else branch. That fallback already handles the no-GPS case, so nothing else needs to change.

The threshold switch has no breaks. PASSENGER and TRUCK fall through into PEDESTRIAN, and every path then reaches the unconditional distanceThreshold = 25 after the switch, so PEDESTRIAN's 5 is always overwritten. I could add breaks, but the trailing assignment would still overwrite the value. Returning from each case keeps the post-switch line as the default for modes the switch doesn't handle. Tests should check that PEDESTRIAN gets 5, that TRUCK and PASSENGER get 25, and that a null navigation state with no position does not throw.